Lists that chain several steps in a filter sequence, or that combine several filters, return wrong IDs. Steps after the first are not limited to the current snapshot, so rows from other snapshots leak in. A later sequence also picks up WITH clauses left over from an earlier one. Lists should return only the current snapshot's matching objects. The SQL library also needs to move to the io.zatarox squiggle package.

In FilterGenerator, the branch that chains a step onto the previous symbol joins the snapshot table to firstTable on fk_model/model_id. It never restricts that snapshot alias to the prepared snapshot. So the join matches the model in every snapshot, and the step returns symbols from other snapshots too. I want to add a PreparedStatementJoin on snapshot's fk_snapshot column with the SNAPSHOT_ID marker. The first step already limits its snapshot through the marker mechanism, and doing the same here keeps the SQL preparable, so result.prepare substitutes the value. A literal value would not do that. Separately, startSymbolWithExpression and modelWithExpression are fields. Nothing clears them after a sequence is pushed onto results, so the next sequence of the same filter inherits stale WITH clauses. I clear both right after the sequence is built, before pushing root.

Moving the imports to io.zatarox.squiggle also means Criteria is now an interface. InJoin and PreparedStatementJoin have to implement it instead of extending it. A test should interpret a multi-filter, multi-step list, prepare it with snapshot 42, and assert the SQL contains ".fk_snapshot = 42" with no leftover "?" markers. It should also check that the combined IDs are correct.